The helper statics class c0 and its methods (R, Y, j1, K0, L0, M0, X, m1, n1 and others) have meaningless names. Callers such as Game and RoundViewModel cannot be read without looking up each helper. The class and its methods should have names that say what they do.

Game calls c0.j1(roundDate) to format its round date and compares round against c0.R() to decide isFutureGame. c0.j1 formats a time as yyyy-MM-dd. c0.R() computes the latest drawn round from FIRST_DRAW and WEEK. Nothing in those names says that. RoundViewModel and its test have the same problem with c0.Y(), the next draw time, and with K0, L0 and M0, the repository getters. I want a plain rename with no change in behaviour: the class becomes AppUtils, and the methods become latestRound, nextDrawTime, formatDate, getGameRepository, getRoundRepository, getStoreRepository, toEokUnits, parseLotto and parseLottoList. I considered adding named wrappers beside the cryptic ones, but that would leave two names for each helper.

Both overloads of R and Y need renaming together, including the internal call from nextDrawTime(now) to latestRound(now). Every import of l.g.b.e.y.c0 must switch to AppUtils. Doc comments that mention c0.R() need the same update. Other callers probably exist and still need a search. The existing RoundViewModelTest, updated to the new names, should pass unchanged in meaning. It already pins down the next round number, the formatted draw date and repository access.